The create-volume wizard relies on helper classes named CreateVolumeWizardClosure, CreateVolumeWizardClosure2 and CreateVolumeWizardClosure3. These numbered names say nothing about what each class does. Give each helper a name that states its role, so readers can follow the wizard flow without opening every class.

Right now CreateVolumeWizard uses three helper classes with numbered names. CreateVolumeWizardClosure is a BackgroundTask that creates the volume and takes the array's new configuration into the wizard; it is started after gatherVolumeParameters and showBusyWindow(true). CreateVolumeWizardClosure2 is a WindowAdapter on the success dialog that passes the user's choice to the wizard. CreateVolumeWizardClosure3 is a WindowAdapter on the final message dialog that closes the wizard. The class comments describe these roles, but the names do not, so each call site is hard to read.

I will rename them CreateVolumeTask, SuccessDialogListener and FinalMessageListener, and change each class's constructor to match. Behaviour stays the same: the same constructor arguments, the same superclasses, and the same registration points. There are two CreateVolumeWizard variants that both use these helpers, so each needs its three call sites updated in the same step, or the build breaks. A compile is the main check. I should also search the project for any other mentions of the old names.